Tidy up RomShareProtocol without changing how it behaves. The message-type range check uses the literal hex bounds 0x68..0x6C even though named constants for the first and last ROM message types already exist. The CHUNK handler and prepare() also carry throwaway local aliases (dec, src, packed) that add noise. The range check should express its intent through the named message types, and the aliases should go, so the code is easier to read and can't drift if the type values are ever renumbered.

In its current form the type check masks the byte to 0..255 and tests it against 0x68..0x6C. The comment says that span is REQ through ERR, and MSG_ROM_REQ and MSG_ROM_ERR name those endpoints. I switch the bounds to those constants so the check follows the constants automatically. This relies on the intermediate types staying contiguous between them, which the comment already assumes. I'm assuming MSG_ROM_REQ and MSG_ROM_ERR are Int constants, since the masked value t is an Int. If they are Byte, the range expression still type-checks against t, since Byte..Byte yields an IntRange, but I should confirm their declared type first.

In the MSG_ROM_CHUNK branch, decodeChunk's result is stored in dec and then destructured on the next line. I destructure directly with the elvis return instead: val (idx, data) = decodeChunk(body) ?: return@setOnMessage. A null still returns early, and the meta guard and the index range and duplicate checks are untouched.

In prepare(), src only aliases romFile, and packed is assigned once and then copied straight into payload. I read romFile directly and build payload from the tryDeflate conditional. If romFile is a stable val, this reads the same file and name as before. If it can change, reading it three times could differ from capturing it once, so I should check how it is declared. The size limit, the crc32Of call, the skip-deflate rule for names ending in ".zip" (ignoring case), the chunk count computed from the payload size and the 120-character name truncation all stay the same, and so does the caching of meta and payload.

Since nothing should change, the existing tests ought to pass untouched. The ones worth keeping are a boundary check that 0x67 and 0x6D are rejected while 0x68 and 0x6C are accepted, a test that out-of-range or duplicate chunk indices are dropped, and a test that .zip names produce compressed = false.